The modal composer button component for page recommendations still uses the old injection plumbing: the InjectionContext/Injector lookup and the generic AssistedProvider type. Neighbouring components, such as the edit-text component and the related-count component, and the confirmation activity are moving to the newer service-locator setup. This component needs to follow so that the codebase resolves dependencies one consistent way and still builds once the old types go away.

Today the constructor gets an Injector from the Context and wraps it in an InjectionContext with a slot count of 1. In A10 the component fetches slot 0, id 42307, through Injector.getInstance and casts the result to AssistedProvider. That provider is then passed into ResourceContext together with the component context's Context. The sibling edit-text component resolves the same id 42307. It now gets that through ServiceLocator2.getInstance against a ScopedProvider2 and casts to APAProviderShape0S0000000. To stay consistent, I mirror that exactly: the field type becomes ScopedProvider2, the constructor gets an InjectorContext from ServiceLocator2.get(context), and the cast changes to the concrete provider shape. The AssistedProvider import goes and the APAProviderShape0S0000000 import comes in.

I keep the slot count of 1, the index 0 and the id 42307 unchanged, because the lookup must return the same binding. Only the access path changes. Keeping the generic AssistedProvider cast would be tempting, but the siblings use the concrete shape. I should still check that ResourceContext's constructor accepts that concrete type. Other users of InjectionContext probably need the same conversion, so I'll search for remaining references. A useful test builds the component with a real Context and renders A10. It should check that the provider resolves without a ClassCastException and that the button still renders.